Recordings play in the in-app <video> player through a local media route, but seeking is broken. Every request gets the whole clip back with a 200, even when the player asks for a byte range, so jumping ahead in a long recording does not work properly. A seek request should get back the rest of the clip, starting from the requested byte, as a proper partial response.

Right now serve in RecordingsBridge ignores rangeHeader except to log it. It opens the content URI and always returns 200 OK with Accept-Ranges: bytes and the full Content-Length. Advertising byte ranges while never honouring them is probably what confuses the player on seek. A seek sends "bytes=N-", so I'll parse the start offset with a regex. I'll take the start and ignore any end value, and serve from N to the last byte with 206. The response gets Content-Range "bytes N-(total-1)/total" and Content-Length total-N. I'll skip the stream forward by N before handing it over. I'm not doing full range slicing with a bounded end, because it would mean wrapping the stream to cap its length. An open-ended reply is valid for what the player asks.

For edge cases, a malformed header, multiple ranges, or a start at or past total all fall back to the plain 200 whole-clip response. Keeping the start below total keeps Content-Range valid. skip on an InputStream may skip fewer bytes than asked, so that probably needs a look. The log line should report 206 or 200 to match. The test should keep the plain 200 case without a Range header. For "bytes=100-" on a 5000-byte clip it should pin down 206, "bytes 100-4999/5000", Content-Length 4900, and 4900 bytes actually read.